In the pick/offer oil screen, the fixed-credit amount a user types goes into the gas or oil credit according to the vehicle's fuel type, not the gas/oil option currently selected. With no vehicle set, it always becomes oil credit. The amount should follow the user's current gas/oil choice, and the final value should be stored correctly on submit.

Today the text watcher on the fixed-credit field clears the ratio and then routes the typed amount by checking whether getFuelType() equals "1". Only that value writes the gas credit. Any other value writes the oil credit, including the empty one when no vehicle is set. That is the wrong source of truth. The user picks gas or oil on the screen, and uiPickOrOfferData already carries that choice through getBooleanGas(). So if the vehicle's fuel type and the selected option disagree, the amount lands in the wrong credit. I'll branch on getBooleanGas() in the watcher instead of the fuel type, and update the comment to match.

The watcher only fires on text changes. If the user switches between gas and oil after typing, the amount probably stays in the credit that was chosen earlier. So in the submit validation, after the existing check that rejects "0", I'll write the trimmed etOilMoney text into the credit that matches the current getBooleanGas() value. I'm not clearing the other credit there. Whether a stale value in it gets sent still needs a look. A test should switch the gas/oil choice after typing and confirm the submitted credit follows the final selection. It should also cover the case with no vehicle set.